The shutter spinning-wheel methods in AbstractKeyScreenView call unclear single-letter members (e(), c(), e_2.i()) on the animation view. That makes the code hard to read and fragile to maintain. They should instead use the view's public, readable animation API for start, stop and running checks.

Right now isShutterSpinningWheelAnimationRunning reaches into a field, e_2, on the view that getShutterSpinningWheelAnimationView returns and calls i() on it. startShutterSpinningWheelAnimation calls e() and then sets the view VISIBLE, and stopShutterSpinningWheelAnimation calls c() and then sets it INVISIBLE. Nobody reading this can tell what those calls mean. Reaching into e_2 also couples this class to the view's internal state. The view probably exposes named public methods for the same actions: playAnimation, cancelAnimation and isAnimating. I want to use those rather than wrap the cryptic calls in local helpers. I still need to confirm that each named method really maps to e(), c() and e_2.i(), so that behaviour does not shift.

The order of calls stays as it is: play before showing the view, and cancel before hiding it. No other call sites need changing. A test should check three things. Start leaves the view visible with isAnimating true. Stop leaves it invisible with the animation cancelled. The running check tracks both states.